The personal center's logged-out state has no test. With nobody logged in, it should prompt "点击登录", keep the message, comment-me and third new-item dots hidden, and open the login screen when the name is tapped. A regression there would go unnoticed.

I want a test that starts from a fresh seeded app, opens the personal center through the rl_personal_center tab, and checks what a logged-out user sees. The username field, tv_username, should read "点击登录". None of the new-item indicators (iv_message_new, iv_comment_me_per_new, iv_tv_3_new) should show before anything is new. Tapping tv_username should put LoginActivity on top. The @After reseed already resets state between tests, so the test can rely on starting logged out.

For the dots I'll look them up by resource id on app.bottom(), which needs the R import. I'll assert View.INVISIBLE exactly rather than just "not visible". That pins the layout choice, so a switch to GONE, which would shift neighbouring views, shows up as a failure. I'll loop over the three ids to keep it compact. The test only covers the "nothing new yet" case. When a dot should appear is a separate behaviour and belongs in its own test. The username text I read through device.find like the other string lookups.